In the theme list adapter, the local holding the numeric form of a category's id is called `id`. That reads like the string field `categoryItem2.id` it is parsed from, so the two are easy to confuse. Rename the local so the distinction is clear, with no change in behaviour.

In the bind path, when the user is not premium and the item's `premium` flag is not "0", the code parses `categoryItem2.id` into an int local named `id`. It then uses that local in `hiddenIds.contains(...)` to choose between `View.GONE` and `View.VISIBLE` for `layoutPremium`. A bare `id` next to the string field of the same name, inside a method that also works with view bindings, makes it easy to misread which value is being checked. I'll rename the local to `parseInt`, after the call that produces it, and update its one use. A fresh accessor or a field on `CategoryItem2` would touch more than this needs.

Nothing else in the method should change. The nested `isPremium()` check stays, the else branch that hides the badge stays, and `Integer.parseInt` still throws on a non-numeric id just as it does now. A test should confirm that for a non-premium user and a premium item, the badge is GONE when the parsed id is in `hiddenIds` and VISIBLE otherwise. It should also confirm that free items still have the badge hidden.